The setup wizard still calls the device and schedule services by their old method names. Those services now name these operations applyDeviceConfig and pauseScheduleTask. The wizard should use the current names so it builds again and keeps adopting devices and updating schedules when it finishes.

Today, when the wizard finishes, it calls deviceService.adoptDevices with the selected type, the device list, and DefaultAccount's default username and password. It then saves defaultSite and calls scheduleService.updateTimeZone with the site key and time zone. The site-setting API services, both web and app, are moving their time-zone handling to scheduleService.pauseScheduleTask(siteKey, timeZone), with the same arguments. So the wizard probably needs to follow, or it stops compiling.

I only change the call names. The arguments, their order, and the order of the steps stay the same. Devices still use the default credentials, not the new user's password, and the schedule call still comes after siteRepository.save. The new names read differently from what the comments describe, so it is worth checking whether the called methods still do what the comments say. A test should confirm that finishing the wizard reaches both service calls with the default credentials and the saved site's key and time zone.